The role template ACL import handler is inconsistent and lets bad entries through. The canRead check accepts "Granted" in any case, yet the later access and content checks compare case-sensitively, so an entry like "granted" passes validation and then misbehaves. When an object type name has no resource id, the handler records the error status but keeps going, so the null id reaches the verify and load logic. The object-type-to-resource map is also published while it is still being filled. Validation should be case-sensitive, stop on unknown types, and only ever expose a complete map.

Right now the handler reads CAN_READ and rejects it only if it fails equalsIgnoreCase("Granted"). The comment beside it even admits that getAclAccess and verifyContent compare case-sensitively, so a value such as "GRANTED" gets past validation and is then treated differently downstream. I'll make the check a plain equals so all three agree. Rejecting at validation time is better than loosening the later checks, because the file format is meant to say "Granted" exactly and a clear validation error beats silent drift. A test should feed "granted" and expect the validation error, and feed "Granted" and expect acceptance.

Next, when getResourceId(objectTypeName) returns null, the handler calls validationError and setStatus(-2), but then falls through to the verify-mode and load-mode branches with a null roleAclObjectTypeId. Those branches either record a bogus object type or try to apply an ACL to nothing. The simplest fix is to return right after setting the status. Setting the status already marks the failure, so ending processing of this element there loses nothing. A test should use an unknown type name and check that the status is -2 and that no entry is recorded or loaded for it.

Finally, the method that builds objectTypeWithResourceId assigns a fresh TreeMap to the field before walking getContentTypeList and merging names that share a root folder. If that loop throws, or if anything reads the field mid-build, it sees an empty or partial map. This probably matters more if the field works as a cache checked earlier in the method, though I still need to confirm that. I'll fill a local map and assign it to the field only once the loop is done. The comma-joined merging of types that share a root folder stays as it is. The TreeMap ordering requirement on ResourceId keys is unchanged too.